The win-detection code in CustomInitializerActivity can crash with an out-of-range array access. In several row-scanning checks, the guard on the column index does not cover the furthest column that is then read, so a player piece near the right edge of the board makes the lookup run past the end of the row. Checking for a win should never throw, whatever the board looks like; these scans must stay within the row.

Each affected scan walks every cell of a square board. When the cell belongs to `player`, it tests `_col + k < N` and then reads `board[_row][_col + a]` and `board[_row][_col + b]`. The guard's `k` does not match the larger of `a` and `b`. In the first scan it checks `_col + 112 < 638` but reads `_col + 698`. In another it checks `_col + 1 < 346` and then reads `_col + 930`. The pattern repeats in the scans bounded by 917, 618 and 988. The `&&` short-circuits on any false operand, not just the guard, so once the guard passes a read at an offset beyond it can index past the row and throw.

The fix I'm choosing is to make each guard test the largest offset actually read in that condition: 698, 930, 449, 964 and 778. With a strict `<` against the loop bound, the highest index read is at most N−1. Assuming each row has N columns, which I should confirm where the board is allocated, the access is always in range. The smaller offset is then covered automatically.

The other option is to keep the guards and change the read offsets. That would alter what pattern counts as a win, so I'm not doing that here. In three scans (698 vs 638, 930 vs 346, 964 vs 618) the corrected guard can never hold. Those checks will simply never report a win. Whether those offsets are intended needs a separate look. Any other scans in the file with a similar shape should be checked the same way.

A test should fill the rightmost columns of a row with `player` and call each win check. It should assert that no exception is thrown.